When the element sync gets a server response with a missing or malformed field, the screen keeps going and saves partly stale or empty values to the local database. It should report that the server cannot be reached and write nothing. Separately, choosing Vietnamese should use a valid locale.

Right now the sync parses `result` into a `JSONObject` and reads `eleid`, `elelistid` and the other fields up to `elerem` one after another. If any `getString` throws a `JSONException`, the catch only prints the stack trace. Reading stops there, the later fields keep whatever they held before, and execution falls through to the database write. So a bad payload quietly produces a half-filled or stale row, and the comment above the parse describes exactly that. I'd rather treat a bad payload the same as a failed connection. In the catch I'll show the existing `cannotconnectserver` string as a short Toast, call `finish()`, and `return`, so no code after the catch runs. I'll also update the comment to match.

I'm choosing this over using `optString` defaults because defaults would still write fabricated data. A test should feed a response with one key missing and check that no insert happens and the activity finishes.

While I'm here, the Vietnamese branch (`lang == 5`) builds `new Locale("vi", "VI")`. VI is not Vietnam's country code, so it becomes `new Locale("vi", "VN")`.